The settings DAO implementation no longer builds against the rest of the data layer. The language-with-setting relation type has a new name, the language entity's id is an Int rather than a Long, and the two write methods, inserting a list of keyboard languages and inserting a single language, point at helper callables that are not the right ones for those writes. I want the DAO to compile again and route each write to the correct helper, without changing what any method does.

The DAO binds `entity.languageId` directly with `bindLong`, which only works while the id is a Long. Since the entity now holds an Int, I need to convert it with `toLong()` at bind time. The relation type is now `KeyboardLanguagesWithSettingEntity`, and `FileProcessor` already returns a list of that type. Rather than renaming every use in this file, I'll import it under the alias `KeyboardLanguageWithSetting`. That keeps the edit small and leaves the method signatures as they read today.

For the writes, `insertLanguages` builds a `RemoteSourceLoader` and `insertSetting` builds a `StreamResolver`. Those are the wrong helpers here. I'll route `insertLanguages` through `SettingPropertyMapFetcher` with kind 1, this DAO and the list, and `insertSetting` through `SettingsWriteAction`. Then the two old imports can go. `SettingPropertyMapFetcher` is an odd name for an insert path, so I still need to check that its kind 1 branch really writes the language rows instead of reading the setting map. I also need to check that each helper is typed `(SQLiteConnection) -> Unit`.

`RowCountReader` now declares `(SQLiteConnection) -> Int`, so the explicit cast in `loadSettings` is redundant but harmless. Kind 1 counts `keyboard_languages`. Tests should pin three things: `loadSettings` returns the number of language rows; `insertLanguages` persists each row with its id, `language_tag` and `setting_id` in bind order 1 to 3; and `insertSetting` writes exactly one row. Ids near the Int limit should round-trip unchanged.